After the home page is closed, its "resultForChatList" receiver stays registered with LocalBroadcastManager. The closed screen keeps reacting to chat-list broadcasts and is kept alive by that registration. Once the home screen is destroyed, it should stop listening for this action.

HomePageActivity creates a ShowChatListReceiver as a field when the activity is built. In dealLogicAfterInitView it registers that receiver on LocalBroadcastManager for the "resultForChatList" action. I find no matching unregister anywhere, so every destroyed HomePageActivity stays in the manager's action table. The receiver is an inner class, so it probably holds a reference to the dead activity. A later broadcast would then run against a screen that is already closed.

The simplest fix is to override onDestroy, call unregisterReceiver on the same BaseApplication.mContext manager instance, and then call super.onDestroy(). Registration happens once during setup, so the matching teardown is onDestroy, not onPause or onStop. Those run more often and would leave the screen deaf while it is only in the background. Unregistering a receiver that was never registered is probably harmless, but it is worth checking in case dealLogicAfterInitView can fail before it registers. I also want to update the field's doc comment to mention the unregister.

A test should build HomePageActivity with a stored login, destroy it, and then assert that LocalBroadcastManager no longer holds a "resultForChatList" entry. That table is private, so the test has to read it through reflection.